The card selection bottom sheet no longer fits the shared bottom-sheet base class. That base now takes a binding type and a view-model type. It injects a view-model factory and builds the view model itself from that factory. It renames the argument-parsing and binding hooks. The payment subcomponent and text-resolution APIs have changed alongside it. The loading and order sheets have already moved over, so the card selection sheet is the one left behind and will not compile. Bring it onto the same contract so card selection keeps working: argument parsing, default card, header name and avatar.

Right now CardSelectionSheet extends a non-generic BaseBindingSheet. It parses its arguments through a Bundle extension, parseArguments, and builds its views in createBinding. In injectDependencies it casts the subcomponent from SPayButton.getPaymentSubComponent() to AppComponentImpl and assigns viewModel directly. It takes the image loader from impl.parentComponent.getImageLoader(), and it resolves the header name with resolve(context). The base class has since changed. It is generic over binding and view model, it exposes a lateinit viewModelProvider factory, and in onCreate it calls injectDependencies and then obtains the view model through ViewModelProvider with getViewModelClass(). It passes parseArguments(bundle) into onCallback and calls inflateBinding from onCreateView.

I follow the same shape LoadingBottomSheet and SpayOrderSheetFragment now use. The sheet becomes BaseBindingSheet<ViewBinding, CardSelectionViewModel>, and parseArguments takes the bundle as a plain parameter. createBinding becomes inflateBinding with its lookup-and-throw logic unchanged. injectDependencies reads the paymentSubComponent property, casts to PaymentSubComponentImpl, stores cardSelectionViewModelProvider.get() into viewModelProvider rather than viewModel, and takes coilImpl from impl.imageLoader. I could keep assigning viewModel by hand, but that would be overwritten by the base onCreate and would bypass the ViewModelProvider scoping, so I hand over only the factory. The header name switches to resolveText(context). getViewModelClass is abstract in the new base, so I still need to check that this sheet provides it and returns CardSelectionViewModel.

There are a few edge cases. A missing SelectedCardIndex still reads as 0, so the first card stays the default. Without a payment subcomponent, viewModelProvider stays unset and the factory lookup in onCreate fails, the same as the other sheets. The comment above injectDependencies should probably name viewModelProvider instead of viewModel. A test should check that parseArguments returns SelectionArgsImpl with the parcelable list and index 0 when the key is absent. It should also check that a missing view in the layout throws naming that view, and that the header title shows the resolved name.